A `prirero://httpreq` action does nothing today. Whether it is fired directly or as the "success" target of another action such as `saveattach`, no request ever reaches the server. It should send the described request (method, URL, headers and body) so that chained jobs can notify the backend.

In the function registry enum, `HttpReq("httpreq", ...)` maps to `EmptyFunction`, with a note that its real implementation is not in the build yet. So any URI naming `httpreq` resolves to a no-op. A chain like saveattach → success → httpreq silently stops at the last step. The implementation class exists, but it calls `AppServices.httpClient()`. I am bringing it into the build and switching those calls to `ApiClient.getSharedClient()`, which is the shared client the rest of the app and the tests use.

Once the class compiles, the fix to the registry is one line: point `HttpReq` at `HttpReqFunction.class`. The other `EmptyFunction` entries stay as they are.

A Robolectric test should run saveattach against a local backend server, with an `httpreq` POST as its success target. It should then assert three things: the note was patched, the attachment bytes were stored, and the posted body arrived at the request endpoint.